Opening Settings crashes when the saved default language is stored in capitals, for example "DE", or when it matches none of the language options. The screen should open normally and check the matching lower-case option, or leave all options unchecked if nothing matches.

Right now the Settings fragment looks up a RadioButton in radioGroup with findViewWithTag, passing pref.getDefaultLanguage() exactly as stored. It then calls setChecked on the result without checking it. The tags on the buttons are lower case. So a stored value like "DE" finds nothing, findViewWithTag returns null, and the fragment throws a NullPointerException. The same happens for any language that has no button in the group. I'll lower-case the stored value before the lookup and only check the button if one is found. That way an unknown language just leaves the group unchecked.

I could normalise the value where MyPreferences writes it. But values that are already stored would still break, so handling it at the lookup covers both cases. The checked-change listener already saves the lower-case tag, so new picks stay consistent. A test should store "DE", open settings and assert that the "de" button is checked.